The CSV import mapping loader leaks its config input stream whenever unmarshalling or building the mappings fails. The stream is closed only on the success path, so a malformed or unreadable config file leaves a resource open. The stream should be closed on every path, and logging and error handling should behave as they do today.

Right now the loader in ImportCsvConfig opens an InputStream with getResourceAsStream, using the path from AppConfig.getConfigProperty("import.csv.config.file"). It unmarshals that stream into an ImportCsvDtlsRoot and fills mappingsByName keyed by each ImportCsvDtl's name. Only after all of that does it call is.close(). If unmarshal throws, or the loop fails, control jumps to the outer catch (Exception) and the stream is never closed. The outer catch only logs at SEVERE, so the leak is easy to miss.

I'll wrap the stream in try-with-resources around the unmarshal and the loop, and keep the outer catch and the info log as they are. A finally block with a null check would also work, but it's more verbose. If the resource is missing, is comes back null. Try-with-resources skips closing a null resource. The behaviour then depends on what unmarshal does with null, which still needs a look, and whatever it throws still reaches the existing catch. A test should check that the stream gets closed when unmarshal throws on a malformed file, and that a valid file still fills mappingsByName.